The settings screen composable declares its locals with short, unclear type names such as f1.r_2, f1.h_2, d2.h_2, d2.i_2, o2.o0_2 and s2.k_2. It also reads values like the start alignment, the node setters and the title weight from equally unclear static fields. A reader cannot tell what a modifier, a node constructor or a text style is without chasing those names. The locals should use the ordinary Compose types and values, like the other screens being tidied the same way, so the code reads as normal Compose. Layout, spacing and title styling must not change.

This composable builds the settings screen by hand. It opens an outer column, then three section columns: Theme, Album Art and Lyrics Settings. Each section emits a title through g9_2.b and then its card. Every node follows the same pattern. It computes a measure policy, a composite key hash, the current CompositionLocalMap and a materialized modifier. Then it creates or reuses the node and applies four setters for measure policy, local map, key hash and modifier. Almost every local in that sequence is typed with an unclear short name. Modifiers are f1.r_2, the Modifier companion is f1.o_2 read from f1.o_2.a, and the start alignment is f1.h_2 read from f1.c_2.t. The node constructor is d2.i_2 from d2.j_2.b, and the four setters are d2.h_2 read from fields f, e, g and d of d2.j_2. Title styles are o2.o0_2, and the weight is s2.k_2.m.

None of that is wrong at runtime, but it makes the file hard to maintain. The comments already explain the node order and the shared title styling. A reader still cannot check that explanation without knowing that d2.j_2.f is the measure-policy setter, or that s2.k_2.m is a font weight. The neighbouring content classes, LyricsOptionsContent, DonationScreen and SearchDialogContent, are moving to the Compose names at the same time. This screen should match them so the same pattern reads the same everywhere.

I type modifiers as androidx.compose.ui.Modifier and the companion as Modifier.Companion. The alignment becomes Alignment.Horizontal from Alignment.Companion.getStart(). The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same positions. The title styles become TextStyle, and titleWeight becomes FontWeight.Companion.getSemiBold(). I take these getters to return the same objects the old fields held, so each value moves only where its name changes.

I am deliberately not widening the scope. Calls such as f1.a_2.c, androidx.compose.foundation.layout.a_2.j/n/m, v.j_2.g, g9_2.b, n9_2.a, m9_2 and o0.d1_2 keep their current names. Renaming those would touch many more files and is a separate job. I also leave every integer argument to the calls alone: the 6 passed to columnMeasurePolicy, the 196662 changed flags on the title text, and the padding literals 16, 8, 32, 24 and 4. The text calls depend on those flag values, and a rename has no reason to touch them.

One edge case is the companion local. companion is passed both to f1.a_2.c for materializing and to the padding helper for each title. With the new declared type, those helpers must still accept a Modifier.Companion wherever they took f1.o_2; that needs a compile check. The comment above the titles still says "weight m". It stays accurate only if SemiBold is what s2.k_2.m was, so I want to confirm that pairing before trusting it. The setKeyHash path through CompositeKeyHashUpdater.update also has to accept the Function2 type.

For verification, the file and its siblings must compile with the new declared types. The settings screen should render exactly as before. The outer column should keep 24 between sections and each section 8 between its title and card. Titles should sit start-aligned, 4 inset horizontally, in the same colour, style and weight. A screenshot comparison of the three sections before and after is the most direct check.